The letter router still calls the older `getActivityViewModel` helper from cookielib to get `WriteLetterEntryVM`. That name no longer matches the library's view-model helpers. The router should switch to cookielib's current activity-scoped lookup, so this module builds again and the view model keeps the same scope and behaviour.

In `LetterRouter`, when `type == 0` and `target` is null, the router gets a `WriteLetterEntryVM` tied to the `FragmentActivity` by calling `getActivityViewModel(activity, WriteLetterEntryVM::class.java)`. If the activity is a `BaseFragment`, it then binds the loading dialog to that model. Elsewhere the same library renaming is under way: `LetterEditorFrag` now uses `hostActivity.provideViewModel(...)` as an extension call. Here I use cookielib's `obtainViewModel(activity, Class)`, which keeps the same (activity, class) argument order. Only the import and the single call site need to change.

The main thing to check is that `obtainViewModel` still scopes to the activity, so the instance shared with the write-letter screen doesn't change. A silent switch to a fresh or fragment-scoped instance would break the later send check in the callback. I still need to look at the cookielib source to confirm this. A test should assert that two lookups on the same activity return the same `WriteLetterEntryVM`, and that `bindDialog` is still applied for `BaseFragment` hosts.